Every handler that needs the app's settings calls `getSetting()` and immediately casts the result to `CoreInfo`. These handlers include the user, storage, notice, setting and UI-app handlers. The cast appears dozens of times, from login, logout and token handling through theme and cache cleanup. It is noise. It hides the fact that the settings object is always a `CoreInfo`. It also invites copy-paste mistakes.

The settings accessor should hand back a `CoreInfo` directly, so call sites can use it without a cast. Behaviour must not change.

Today each method in this handler starts from `core.main.getSetting()` or `core.getSetting()` and casts the result to `CoreInfo`. It then reads `getUid()`, `getAid()`, `getA2Token()`, `getRegStatus()` or `getUserInfo()`, or calls `setA2Token`. This happens in `verify`, `home`, `info`, `login`, `setAuth`, `getAccessToken`, `resetToken`, `setTeam` and many more. The same pattern repeats in the storage, notice, setting and UI-app handlers. No caller uses the result as anything other than a `CoreInfo`. That tells me the wider return type of `getSetting()` is the only reason the casts exist.

The real need is to have the accessor on the activity return `CoreInfo`. That declaration lives outside this handler, and I still need to check how it is declared today. I need to know whether a covariant override in the activity is enough, or whether the base declaration itself has to be narrowed. Once that holds, every `(CoreInfo)` in front of `getSetting()` becomes redundant. The IDE will likely flag them as redundant casts. I'm removing them so the handlers read as plain typed calls.

I considered two alternatives. One is to leave the casts in place. That compiles, but it keeps the noise and the warning churn, and it would make the accessor change look pointless. The other is a small private helper per handler that does the cast once. That would spread near-identical helpers across five or more classes and keep the cast alive in each of them. Fixing the type at its source is smaller and keeps the knowledge in one place. I'm not making the accessor generic with an inferred return type. That would quietly accept an assignment to any type, which is looser than what the callers actually rely on.

Edge cases are few, because this is a compile-time change. The objects returned are the same instances as before, so sequences keep exactly their current behaviour. One example is `TokenUtil.clearToken` with `setting.getUid()` and `setting.getA2Token()`. Another is the `setA2Token(TokenUtil.saveToken(...))` update after account removal. The only runtime difference would be where a `ClassCastException` could surface if a non-`CoreInfo` setting ever existed. Previously it would have been thrown at each call site. After the change that check happens wherever the accessor produces its value. I want to confirm the settings object is always constructed as a `CoreInfo`, so nothing depends on the old failure point. Methods that take `CoreActivity core` rather than `WebCoreView core` call `core.getSetting()` directly. Examples are `initTopics`, `getAccessToken`, `loginByCode`, `loginBySso` and the helper that clears tokens on status -1. These need the same treatment.

Beyond this handler, every other cast of `getSetting()` to `CoreInfo` across the project should go at the same time, so the codebase stays consistent. That covers the storage, notice, setting and UI-app handlers at least. Then a project-wide search for the cast pattern will catch any stragglers. Any subclass that overrides `getSetting()` must also be checked, so its return type stays compatible with `CoreInfo`.

There is little new logic to test, so the test should pin down the contract. `getSetting()` on the activity returns a `CoreInfo` without a cast. It returns the same instance across calls, so a token set through `setA2Token` is visible on the next `getSetting()`. A handler such as `info` or `home` should still read `getUserInfo()` and `getRegStatus()` exactly as before. Compiling with redundant-cast warnings enabled would confirm that none of the casts remain.